The AppTypes enum and the other client model enums depend on serialization types with unclear short names (c.d.b.b0_2, c.d.b.d0.b, c.d.b.g0.a, c.d.b.g0.c_2). Nobody can read what the adapters do or build them against the real Gson library. They should use Gson's public API directly. The wire format must stay exactly the same: each constant is written as its value string and read back from it.

Today the class annotation @b(AppTypes.Adapter.class) registers Adapter, and Adapter extends b0_2<AppTypes>. Its write calls jsonWriter.d with getValue(), and its read calls jsonReader.x() and passes String.valueOf of the result to fromValue. The shape is Gson's TypeAdapter pattern, with JsonAdapter on the enum, JsonReader for reading and JsonWriter for writing, so I'm swapping in those public types rather than wrapping the old ones. The mapping is that d becomes value and x becomes nextString.

Gson's TypeAdapter declares IOException on read and write, so both overrides now declare it, and java.io.IOException gets imported. The value strings and fromValue stay as they are, so the JSON is unchanged. I keep the String.valueOf wrapper even though nextString already returns a String.

Some null cases still need a look. With nextString, a JSON null token probably throws instead of becoming "null". A null enumeration passed to write still throws NullPointerException at getValue. Sibling enums such as BillingTiers, BillingIntervals, AccountTypes and LibraryItemType need the same migration, and their comments about null handling may need a second look.

A test should round-trip every AppTypes constant through Gson, checking that each one is written as its value string and read back to the same constant. It should also check that an unknown string reads as null.